The Gson type adapters for the location entities are full of explicit casts on values read through `gson.getAdapter(...).read(...)`. Examples are `(Long)` before `.longValue()`, `(List<DetectedActivity>)`, `(List)`, `(Map)` and `(Boolean)`. The adapters' return types already give the right type, so these casts are noise. Raw casts like `(List)` also hide the element type. The adapters should read cleanly, with no change in behaviour.

In `ActivityRecognitionResultTypeAdapter`, `elapsedRealtimeMillis` and `time` are read by casting the result of `gson.getAdapter(Long.class).read(reader)` to `Long` and then unboxing it. `probableActivities` is cast to `List<DetectedActivity>`. `getAdapter(Long.class)` returns a `TypeAdapter<Long>`, so `read` already yields a `Long`. `getAdapter` on a `TypeToken` subclass such as `DetectedActivityListTypeToken` should yield the token's parameterised type, probably `List<DetectedActivity>`. I still need to check that each token class declares the exact generic type of its target field. If one does not, dropping the cast will fail to compile rather than slip through. The plan is to delete the casts and not add `@SuppressWarnings` or intermediate variables. Once the casts go, the `List` and `DetectedActivity` imports here are unused and go too. The same thing happens in the sibling adapters: the offline-request adapter drops its `List` and `Map` imports.

The control flow stays as it is. Unboxing is only reached on the branch where the token is not null. A JSON null still leaves the long fields at their constructor or prior values, while reference fields like `probableActivities` are set to null. The existing comments about that stay. Tests should pin this down: a round-trip with numeric values, a JSON null for `time` that keeps the prior value, and a null list that yields null.